The product list callbacks are named onProductClick, onProductEdit and onProductDelete, but they actually fire for the phone button, the collect toggle and the add-to-cart button. The misleading names invite wrong handling in every listener. They should be renamed to say what each callback does.

The shared listener interface declares three callbacks named after generic click, edit and delete actions. Every adapter calls them for other reasons. The iv_phone handler calls "click", which hosts answer with actionContactServer(null). The collect toggle calls "edit", which hosts answer by adding or removing a collection based on getCollect(), or by removing it outright in the collect list. The iv_addcar handler calls "delete", which starts a loading indicator and calls presenter.addToCart. In HomeFragment, "delete" actually adds to the cart, so the names point the wrong way.

I will rename the three methods to onCallPhone, onCollectChanged and onAddToCart and keep the signatures. A purely mechanical rename means the behaviour does not move. The interface, the three adapters' call sites and all three hosts must change together, or the build breaks. The @Override annotations will catch any host I miss. No test logic changes. A compile is the real check, and the existing callback routing should stay the same.